The user subscribe and history item holders both extend the generic DeletableItemHolder from app.core. The user-record list code should rely on a holder base class that belongs to the user list item package. That keeps the user-list item behaviour together and keeps it out of the general core module.

Right now UserSubscribeItemHolder (type 15) and its sibling UserHistoryItemHolder (type 16) both extend DeletableItemHolder. That ties them to app.core, and so do several collaborators. UserRecordFragment.checkItemState builds the state key with DeletableItemHolder.buildKey. UserInfoItemLayout keeps an mHolder of that type and takes it as a parameter in bindData2Holder. I want all of these pointed at a base class in com.dallevex.nftv.list.item.user, which is UserListItemHolder.

In this file I only need to swap the superclass and drop the app.core import. The constructor's super(v) call carries over unchanged. The new base class has to offer everything the subclasses and collaborators already use. That includes a (View) constructor, the static buildKey(NFTVListItem), and whatever the holder methods call. buildKey must produce exactly the same keys as before. Otherwise the state != 2 check in checkItemState would read the wrong stored state. A test should pin down that keys and the delete-state handling behave the same for both holder types.